The thread comment dialog opens empty. It has no layout, no text input and no send button, so nobody can write a comment or reply on a thread. It should show a comment input with a send button. Sending should deliver the thread id, the typed text, and the id and text of the user being answered to the caller's callback.

Right now ThreadCommentDialog is a bare final Dialog. It stores threadId, replyUserId, replyContent and onSelect but never sets a content view, so nothing can ever invoke onSelect. I'll inflate R.layout.k_dialog_reply in init. I'll bind its input root through ThreadSubmitData, which has to change to look up reply_input in that layout instead of et_comment. The send button btn_comment_submit gets a 1000 ms ClickThrottle wrapping ClickHandler kind 24. That matches how other rows are wired, rather than inventing a fresh listener. I expose submitData as a val so the handler can read the text.

The class also has to become open. CommentInputDialog then becomes a thin subclass that passes an empty reply user and reply text, instead of being a separate empty AppCompatDialog. A test should open the dialog from a thread screen, type text, and tap send. It should check that onSelect receives the thread id and the text, and that a quick second tap is throttled. It should also check the empty reply fields when the dialog comes from the comment list.